LaunchWordJobs, the coroutine that starts the two word-flip animations, no longer fits the rest of the screen code. It still holds its progress values as Compose Animatable objects and starts jobs through the kotlinx launch builder. Neighbouring launchers such as LaunchJobCoroutine and LevelSelectAction have moved to the project's own progress type and launch helper. The result is a type mismatch with callers and with the animation blocks. It should accept the same progress objects as its neighbours and start both animations the same way they do, with no change in behaviour.

Today the class stores two Animatable fields, $flipProgress and $flipProgress2, which it receives through its constructor. In invokeSuspend it calls BuildersKt.launch twice on the scope saved in create, each time with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The first call hands $flipProgress to AnimateToFullProgress and the second hands $flipProgress2 (the overflow progress) to AnimateToOverflowProgress. Each block is built from a single argument. The sibling launchers now take n.c_2 for their progress values and start jobs with Z2.D_2.y. Callers and the animation blocks are probably expecting that shape too, so this file is the one that breaks the chain.

I will change both fields and the constructor parameters to n.c_2 and switch the two launches to Z2.D_2.y(scope, null, null, block, 3), which is the same form the siblings use. The nulls together with the trailing 3 probably mean "use the default context and start mode", the same behaviour as the empty context and DEFAULT start used now. I do not want to keep the library imports and convert at the boundary, because that would leave this class typed differently from everything around it. The animation blocks are probably constructed with a progress object and a continuation now, as PulseAnimation takes a continuation last, so I pass null for the second argument. The Animatable, BuildersKt, CoroutineStart and EmptyCoroutineContext imports can then go.

The scope is still cast to CoroutineScope here, while LaunchJobCoroutine casts to Z2.B_2, so that cast and create still need a look. The call sites that build LaunchWordJobs and the two AnimateTo constructors have to agree with the new types. A test should check that invoking the job starts full progress before overflow, that each block receives the correct progress object, and that the job returns Unit.